Numeric report fields with values in the thousands are stored in theValues with grouping commas, e.g. "1,234.50", because the field's formatter output is kept as is. The stored text should keep the formatter's decimals but drop the grouping, e.g. "1234.50", so later use of these values works reliably.

In MultiSekcja, once the field's formatter confirms it can render the value, I take doubleValue, format it again with ftf.getFormatter().valueToString, and put the result into el.theValues at the index. That text carries the formatter's grouping separator, so a large number comes back with commas. Anything that reads theValues later and expects plain digits probably trips over them. Sekcja has the same path and writes el.theValues at index 0, so I'll fix both the same way.

I could build a separate formatter with grouping turned off, but the field formatter also sets the number of decimals, and I want to keep that. Stripping "," from the formatted string is the smallest fix. It assumes the comma is only ever the grouping separator. Under a locale that uses comma for decimals it would corrupt the value, so the locale behaviour still needs a look. The empty and failed-formatting paths still store "". A test should check that 1234.5 with a two-decimal formatter is stored as "1234.50", and that small values stay unchanged.